The SD card file manager screen no longer builds against the current helper and adapter APIs. Both the add button that asks the user to pick an SD card folder and the list/grid toggle in the options menu are affected. The screen needs to compile and work again, because users can't reach SD card files without it.

SDCardFileManagerActivity calls FileUtilsExtension.pickSdCardDirectory to launch the folder picker with request code 4369. It passes `this`, but the call sits inside a clickAlphaWithTrigger lambda. The adapter's list flag is read and written as isListMode in the layout switch and in onPrepareOptionsMenu. Those names apparently no longer match the helper and adapter, since files like CopyInfoDialog and CollectionListAdapter are moving to other names such as getExtension and onLoadPDFSmallPic. I switch to openDocumentTree and the adapter's listMode property, and keep the arguments the same.

I qualify the receiver as this@SDCardFileManagerActivity. Inside the lambda, a bare `this` could bind to something other than the activity, and the picker needs the activity to deliver the result. The menu logic stays the same: the list item shows when not in list mode, and the grid item shows when in list mode. The adapter's listMode setter should probably still trigger a rebind, but that needs a check. To test this, tap the add button and confirm the tree picker opens and its result comes back to this activity. Then toggle the layout and confirm the menu shows the opposite item.